The room's store observers are started by passing hand-written coroutine-body objects as the launch block. This is hard to read, and some helpers it depends on take the wrong receiver or cannot be reached from here. Each observer should be started as an ordinary suspend call with the same delegate and the same per-room store instance, and behaviour should not change.

Right now, after each store is fetched with obtainStore for this.roomId, the binding launches one coroutine per concern by handing scope.launch a constructed object as its block: InitSeatCoroutine, CoGuestSyncAction, CoGuestLoaderContinuation, CoHostRefresher, CoHostRequestCoroutine, CoHostConnectCoroutine, BattleStoreSyncJob and BattleLoadCoroutine. Each one wraps delegate plus a store. The real work already sits in suspend functions such as collectBattleInfo and collectCoGuestInvitees. So these wrappers mostly hide a single call, and they make the launch sites hard to follow. I want each launch to be a plain lambda that calls the suspend entry point directly. Where a class still carries state, I call a named method on it: CoGuestSyncAction(...).sync(), CoHostRefresher(...).refresh(), and CoHostRequestCoroutine invoked as a function. I leave CoGuestStoreSuspendLambda as it is for now.

Some helpers have to change along with this. loadCoGuestInvitees is currently an extension on CoHostController, so I move it onto LiveRoomSync so that delegate can call it. battleStoreSyncJob is private, so it has to become internal. I still need to check that initSeatCoroutine, coHostConnectCoroutine and loadBattle exist with matching signatures. The ordering has to stay the same: each store is obtained before its observers launch, and every observer for a store gets the one shared instance. A test should check that every collector starts within scope with the same store object the registry returns for the room, and that cancelling scope stops all of them.